The push service always posts token registration and removal to one fixed production address, so registering or removing a token cannot be exercised against a local test server. The address should be overridable at run time, with unchanged production behaviour when no override is given.

Right now CorePushIntentService builds its URI from a hard-coded literal in two places, once on the registration path and once on the removal path, and then posts the name/value pairs with a DefaultHttpClient. Because the endpoint is fixed, a Robolectric test that plays Google's REGISTRATION broadcast ends up talking to the real API. There is no way to point it at an in-process server.

The lightest seam is a JVM system property read at the moment the URI is built, with the current literal as the default. Tests can set it in setUp and clear it in tearDown, and it needs no change to the manager's API. A setter on CorePushManager would have worked too, but it would widen the public surface for test-only reasons. Both call sites have to read the same property, or one path would escape the override. Tests should check three things: registration adds the token on the fake server, removal empties it, and a refused key shows the alert. An unreachable server should stay quiet, showing no dialog.